The search topic screen no longer lines up with its view model. The view model's event and paging members now go by other names, so the fragment's refresh and load-more observers and its page reset refer to members that no longer exist. The screen needs to build and behave as before.

SearchTopicFragment observes viewModel.uiEvents.refreshFinished to end the refresh and load-more indicators, and it observes loadMoreFinished with a Boolean for the "no more data" case. refreshContent also sets viewModel.page = 1 before it calls loadTopics. The search view models are being brought onto one naming scheme. The post and user fragments now observe refreshEvent and loadingEvent, and the user fragment resets currentPage and sets loadMode. The topic view model probably follows the same scheme, so this fragment's references are stale and it won't compile.

I'll keep the observers' bodies, the loadMode = "refresh" assignment and the loadTopics call as they are. I'll only retarget refreshFinished to refreshEvent, loadMoreFinished to loadingEvent and page to currentPage. Renaming the view model members back would break the fragments that already moved. I still need to check that loadingEvent in the topic view model is a Boolean event, since the observer depends on that. A test should confirm that a refresh still resets to page 1 and still closes both indicators.